Cart rows load their thumbnail through an in-house image-loader wrapper, while the rest of the app is moving to Universal Image Loader for remote images. Cart thumbnails should go through that same shared library, so caching and display settings stay consistent across screens.

Today the cart holder's bind code casts the object to ShoppingCartCommodity, keeps it as cartCommodity, and sets the checkbox. It then asks AppImageLoader.getInstance().display to put commodityImg into thumbView, and fills in count, price and property. The same switch is happening in the search, market list and group card holders, the personal info screen, the full-image dialog, the photo grid and the gallery. All of them now call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view). Mixing two loaders would probably mean two caches and different placeholder behaviour, so I'm moving the cart holder too.

The fix here is one call swap plus the import. The argument order is unchanged: URL, then ImageView. I'm not keeping a thin AppImageLoader facade, because the other holders call the library directly. I still need to check that the library is configured at app startup before any holder binds; an unconfigured ImageLoader probably throws. I also need to check what displayImage does with a null or empty commodityImg. I haven't confirmed that this file imports AppImageLoader explicitly, so whether an unused import is left behind needs a look. A test should bind a cart item and check that thumbView gets a load request for commodityImg.